The CommunityViewModel method names do not match what the calls fetch. loadPosts returns a community user profile. loadPostComments pages footprints. loadLatestPosts reads points and activity value. loadPostsByRange pages points records. loadPostPage pages activity-value records. Callers have to add comments explaining that the names are only labels, and that invites misuse. The methods and their parameters should be named for the data they actually return. The repository calls and callback behaviour should stay exactly as they are.

Each public method in CommunityViewModel only checks that mRepository is non-null and then forwards to an overload of the repository's a or b, selected by argument count. The names and the doc comments describe posts, but the callers show otherwise. CommunityUserFragment calls loadPosts for a CommunityUserVo. It and MyGameListFragment call loadPostComments for a FootprintListVo. CommunityIntegralMallFragment calls loadLatestPosts for an IntegralInfoVo. IntegralListFragment calls loadPostsByRange for points records by type. ActValueListFragment calls loadPostPage with a page index and page size, so "postPageId, uid" is wrong there too.

I will rename each method and its parameters to describe the data. That gives loadUser, loadPointsRecords, loadPointsInfo, loadFootprints, loadFootprintPage and loadActValueRecords. The parameters become type, page, pageCount and uid as they apply. I will drop the doc comments that only explain that overloads are told apart by arity, because the new names make the distinction clear. Renaming the repository methods would be a broader change, and the repository keeps its a and b overloads for now. Each wrapper must still reach the same overload with the same argument order, and the null guard stays.

Every caller has to move to the new names. That includes the fragments above, and probably others that I still need to search for, such as anything that calls loadPostDetail, which becomes loadFootprints. The "names are labels" comments in the fragments can probably be reworded later. TaskViewModel and QaViewModel get the same treatment. A test should check that each renamed method calls the expected repository overload with its arguments unchanged and in order. It should also check that nothing is called when mRepository is null.